When the server rejects the request to create a web recharge pay order, the presenter does nothing. The screen never moves forward and the user gets no message. A server error should be handled like other outcomes and should show the server's message, so the user knows why the recharge did not proceed.

The WebRechargePresenter subscribes to the create-pay-order call with an AbsApiSubscriber, and its onServerError override has an empty body. A server error therefore gets swallowed. processNext(mView) is never called, so whatever it drives stays waiting. It probably dismisses a loading state or advances the view, but I still need to check that. The errMsg the server returns is also thrown away. That is the whole cause: an empty callback, with nothing wrong in the request itself.

The fix follows the handling the other callbacks in this subscriber probably already use. The handler calls processNext(mView) so the view leaves its pending state, then shows errMsg through ToastUtil.showTextViewPrompt, which needs its import added. errCode stays unused. If errMsg can be empty or null, the toast may be blank, and I should check how ToastUtil handles that. A test should confirm that a server error calls processNext on the view exactly once and shows the server's message.